When the site config response comes back but its signature does not verify, the splash screen gets no callback at all, neither success nor failure, so it can hang waiting. A failed verification should be reported to the view as a failure, as other errors are.

Today loadSiteConfig generates an 8-character clientRandom and asks the server for the site config. In onSuccess, when configResponse is non-null, it runs SignatureVerifier.verify against the returned site pubkey and signature. If verify returns false, the method simply returns. The view never hears about it, which leaves the splash flow stuck. The fix is to call mView.onGetSiteConfigFailed before that return, guarded by a null check on mView because the view may already be detached. I pass result.getErrorCode() and result.getErrorInfo(). Those are probably not meaningful on a transport-level success, but it reuses the existing failure callback without adding a new signature to the contract.

The same silent return exists in SiteManagePresenter and MePresenter. Both need the same failure callback with their own argument lists so that all three behave consistently. The comment above clientRandom must also change, since it currently says the view gets no callback. A test should feed a response whose signature fails verification and assert that onGetSiteConfigFailed is called once and onGetSiteConfig success handling is not. It should also check that a null view causes no crash.